Across the app, several Android framework values are written as bare literals rather than the platform's named constants. Examples are the preference mode passed as 0, the API-level checks written as SDK_INT > 9 or > 10, and intent actions spelled out as strings like "android.intent.action.VIEW". Readers have to know what each number or string means, and lint flags these spots. The code should state its intent with the framework's own names. Behavior must stay exactly the same: same preference files, same version thresholds, same intents. This is a readability and maintainability cleanup only.

In this activity, every call to getSharedPreferences passes 0 as the mode. That covers "UserInfo" in the location check, in the action-bar place name, in the icon-set lookup and in the warnings block including its click listener, and "JSONUL" for the cached forecast. The StrictMode guard reads Build.VERSION.SDK_INT > 9. The news click handler builds its browse intent with the raw string "android.intent.action.VIEW". Everything works, but the meaning sits only in magic values. Someone scanning the code can't tell at a glance that 0 means private storage or that 9 is Gingerbread.

The fix is to replace each literal with the constant of identical value. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.GINGERBREAD is 9, so "> GINGERBREAD" keeps the same boundary: the StrictMode relaxation still applies only above 9. Intent.ACTION_VIEW is the same action string. Because the values are equal, the preference files, the cached JSON under "JSO", "DATA" and "ORA", and the intent resolution all behave as before. The existing comments about network access on the main thread and the offline cache stay accurate.

I could have swapped the strict comparison for ">= GINGERBREAD_MR1" or similar. I'm keeping the exact operator, though, because a purely mechanical swap is easiest to verify. The same reasoning applies in Splash: "> 10" becomes "> GINGERBREAD_MR1", which is 10, around the ObjectAnimator fade. I'm also not touching the surrounding oddities, such as the redundant toString() calls on getString results and getDrawable/setBackgroundDrawable. They're out of scope for a constants-only pass, and mixing them in would blur review.

MainActivity currently imports Intent and SharedPreferences but not Context, so I need to add android.content.Context for MODE_PRIVATE. Splash, CustomListAdapter and the icon-settings activity need the same import. The widget provider needs the version-code and mode changes too, and ConfigurationActivity the version-code change. In ConfigurationActivity the hard-coded "android.appwidget.action.APPWIDGET_UPDATE" becomes AppWidgetManager.ACTION_APPWIDGET_UPDATE, which that file already uses for EXTRA_APPWIDGET_IDS. The per-widget preference names built from appWidgetId plus "JSONUL" or "WidgetOpt" keep their names; only the mode argument changes. A search for getSharedPreferences( with a trailing 0, for SDK_INT compared to a number, and for quoted "android." action strings should confirm nothing is left over in files I haven't opened yet.

The edge cases come down to version boundaries and stored data. Since the constants match the old numbers exactly, a device on API 9 still skips StrictMode, and one on API 10 still skips the splash animation, as before. Existing installs keep reading the same preference files, because the names and the private mode are unchanged. No migration is needed.

For testing, there is little new logic to pin down, but I'd still check that behavior is preserved. A preference written under "UserInfo" (for example "tipiconita") should still be read back after the change. The cached "JSONUL" payload should still drive the offline branch. Tapping a news row should still launch a VIEW intent for the link in R.id.link. Re-running lint to see that the hard-coded-value warnings are gone is a useful check, and a build confirms the new Context imports resolve.